The listener callback that receives robot battery readings is named `onStep`, and its interface documents its parameter as a slider value that needs narrowing. It actually carries a charge percentage or a status code such as -1 or -3. That misleads anyone reading or implementing it. The callback's name and parameter should describe a battery level.

Today `BlockGenerator` calls `linkListener.onStep(level)` only when a new reading differs from `lastLevel`, and `notifyLevel` calls it again with `lastLevel` cast to a byte. `Principal` implements it: non-negative values are shown as a charge percentage in steps of 20, -3 means connected and runs the animation timer, and -1 shows the disconnected icon. The `TickListener` declaration calls the parameter `sliderValue` and carries a note about narrowing slider values. That note has nothing to do with how the callback is used. The name is the problem, not the behaviour.

I'll rename the method to `onLevel` and its parameter to `level`, and drop the slider note. Keeping the old name with a deprecated alias would leave the confusion in place. Every implementer and caller has to change with it. That means `Principal`'s override, the disconnect path that sets `lastLevel` to -1, the two call sites in `BlockGenerator`, and the comments that mention `onStep`. Any other `TickListener` implementations probably need the same rename and still need a look. A test should confirm that -1, -3 and the percentages still reach the same icons and timer behaviour.